The render path for the PV power prioritization edit screen calls the Compose runtime through unclear single-letter names: a composer type `a`, and methods `g`, `I`, `n`, `B`, `W`, plus a field `d`. Readers cannot tell what the group, change-tracking and restart logic does. The screen should use the standard, readable Compose runtime API and behave exactly as it does today.

Today `renderContent` takes an `androidx.compose.runtime.a` composer and starts a restart group with `g(1122761087)`. It builds the change flags from `I(state)` and `I(listener)`, giving 4 or 2 and 32 or 16. It gates the body on `n(flags and 1, (flags and 19) != 18)` and otherwise calls `B()`. It closes the group with `W()` and then assigns the restart lambda to `scope.d`. Each of these maps to a named Compose runtime call: `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Renaming keeps the logic the same but makes the existing comments about flag bits readable against the code. The other composables, such as `CachedProviderRegistry` and the technical documentation and account password screens, get the same treatment, so the whole module speaks one vocabulary.

The main trap is argument order. `n` takes the low bit first and the "has changes" condition second, while `shouldExecute` takes the condition first and the bit second, so I swap them. A straight rename would pass the arguments in the wrong order. Likewise, the field write `scope.d = ...` has to become a call to `updateScope(...)`, not a property assignment. Everything else stays as it is: the group key, the 126 mask passed to `EditPvPowerPrioritizationScreen`, and the restart lambda `ComposeScreenLambda5(this, state, listener, changed, 11)` capturing the caller's original `changed`. A test should pin down that the body is skipped only when both state and listener report unchanged, and that recomposition through the restart scope reruns with the same arguments.